Several toast calls in the UI task class, and one in the settings panel click listener, pass a bare 0 as the duration argument to ToastUtil.show. Someone reading these calls has to know that 0 means a short toast, and a mistyped number would go unnoticed. The wanted outcome is that every such call clearly shows it asks for a short toast, using the platform's own named duration. Behaviour stays the same: the same messages appear, for the same short time. The point is readability and consistency across the codebase.

Today the UiTask class shows a number of transient messages through ToastUtil.show with a literal 0 as the last argument. These are the DVB stub-scan note, the sign-in and activation confirmations, the timeshift-unsupported and catch-up-unsupported notices, and the audio-track message. The settings PanelClickListener does the same for the "no stored channels" message. The 0 is meant as a toast length, but nothing at the call site says so.

The cause is that the magic number was written inline and never replaced with a name. I mean 0 as a short duration. I will check that ToastUtil.show passes its third argument straight through to the platform toast. If it does, Toast.LENGTH_SHORT is the same value, so swapping it in changes nothing at runtime and only makes the intent visible.

I could define a local constant in UiTask, or add an overload of ToastUtil.show with no duration. A local constant would duplicate something the framework already names, and it would have to be repeated in the settings listener. An overload would touch the ToastUtil API and every caller, which is wider than this cleanup needs. Using android.widget.Toast.LENGTH_SHORT directly fits the existing signature and reads the same wherever the call appears. It needs an import of android.widget.Toast in UiTask and in PanelClickListener.

As for edge cases, the calls in the login and activation paths sit inside try/catch blocks that swallow Throwable. Those blocks stay, and replacing a literal with a compile-time constant adds no new failure path. I should also grep the rest of the project for other ToastUtil.show calls that pass 0 or 1. Fixing them in the same sweep keeps things consistent, and so does fixing any that mean long and should read Toast.LENGTH_LONG. The localized strings and their fallbacks stay as they are.

There is little for a test to pin down, since the behaviour is intended to be identical. The useful check is that each affected path still shows its toast with the short duration. For example, when the timeshift request is rejected, the player cancels pending playback, shows the localized "Timeshift not supported here" message as a short toast, and then ends the timeshift request. A compile check also confirms the new imports resolve and no unused-import warnings are left.